Tools' login persistence methods, saveLoggedInUser and loadLoggedInUser, carry leftover clutter: a Gson instance each that is never used, and a JsonObject declared as null and assigned later. This is noise, and it invites lint warnings. They should be tidied without changing behaviour.

Right now saveLoggedInUser builds a Gson that nothing reads. It also declares json as null and assigns the parsed object on the next statement. loadLoggedInUser likewise builds a Gson and then works only with SharedPreferences and the stored string. I am probably safe to delete both Gson locals. Constructing one has no side effects these methods need, but I will still check that nothing further down either method uses them before deleting. I will fold the json declaration into its assignment. The parse still throws on input that is not a JSON object, as the comment says, so behaviour stays the same.

The same cleanup is going into other files: the SiteMapActivity constructor and the SiteEventsActivity adapter. I am keeping to local tidying and not changing how parsing works. A test should confirm that a valid login response saves and loads back the same way, and that malformed input still throws without saving anything.